The shared inventory callback for the purchase flow still implements the query-inventory listener as a type nested inside the billing helper interface. The sibling purchase listeners are moving to standalone listener types, so this class must follow them and keep compiling. A failed query should still end the flow with false.

Right now PurchaseFlowRunner$InventoryQueryListener imports IInAppBillingHelper only so it can implement its nested QueryInventoryFinishedListener. That listener is becoming its own top-level interface in com.elvavo.store.utils, IInAppBillingHelper$QueryInventoryFinishedListener, with the same onQueryInventoryFinished(IabResult, Inventory) callback. The consume, final-consume and store-result listeners are already switching to the standalone OnConsumeFinishedListener and OnIabPurchaseFinishedListener types. So I point the import and the implements clause at the new interface. The IabResult and Inventory imports stay. This class probably has no other use of the outer helper type, so dropping that import should be fine. I am not keeping a nested copy as well. Java would treat it as a second, unrelated type, and callers passing this listener would then only compile against one of the two.

The subclasses PurchaseFlowRunner$3 and PurchaseFlowRunner$2$1 only extend this class, so they follow along. They still pass the runner to the constructor. I still need to check that the helper's inventory-query method now takes the standalone interface, or these listeners will not be accepted. A test should pin two things. A failed query ends the flow with false, and a successful one reaches the subclass with its inventory. The project should also build with nothing left that refers to the nested listener name.